The document details form's reducer contract is out of step with how the other screen stores in the app now work. It is public, builds on the old state-provider base with an overridden `initialState` property, and declares every action through a `Reducer` alias. It also still accepts null for the country and the birth and expiry dates. The contract should become module-internal and follow the same initial-state convention and plain function-type reducers as its sibling stores. Null values should stay out of the form's setters.

Today `FormStateActions` is a public interface extending `StateProvider<DocumentDetailsState>` and redeclares `initialState` as an overridden property. Each action returns `Reducer<DocumentDetailsState>`. `setCountry`, `setBirthDate` and `setExpiryDate` take nullable arguments. Sibling stores such as the document version store are moving to `InitialStateProvider`, exposed through `getInitialState()`, and they write their reducers out as `(State) -> State`. This contract is the odd one out, and implementing it alongside them means mixing two base conventions.

I will switch the supertype to `InitialStateProvider<DocumentDetailsState>` and drop the explicit `initialState` override, since that base supplies the entry point. I will spell every return type as `(DocumentDetailsState) -> DocumentDetailsState`. Keeping the alias could preserve source compatibility, but the other stores already use the bare function type, so matching them is simpler and avoids depending on an alias I would then have to maintain. I will make the interface `internal` because its implementers and callers are, as far as I can tell, inside this module; `DocumentRepository` and the other stores are already internal, and nothing outside should rely on it. `isValid()` stays a direct Boolean query, as the doc comment says.

Making the country and date parameters non-null is the behaviour-relevant part. Callers that currently pass null to clear a value, for example from a date picker that can return nothing, will no longer compile. Those paths probably need to go through `clearInput()` or filter nulls before calling. The repository's `expirationDate` and `birthDate` remain nullable, so the store must still handle missing values when it reads them. Implementers need their `initialState` property turned into `getInitialState()`. Tests should check that `reset()` applied to any state yields the initial state, and that each setter's reducer only changes its own field.